Buildings have drifted out of step with the shared game-object API. The base object class now uses new names for the type id, the current animation, the action setter, the per-frame action handler, the attack value and the hit and bounding boxes, and the save data now has a new name for its tick counter. Buildings still use the old names, so they no longer build or plug into combat and collision code. Bring buildings in line with the base class while keeping their behaviour: shared cooldown, reactivation timing, damage scaled from backpack max hp, and no hit area while inactive.

Right now Building writes its type to `typeId`, swaps its visual through `element`, and switches that visual in `setState`. It starts the shared cooldown in `tick()` and reports damage through `getKind()`. It exposes its rectangles as `getFirstFrame`/`getLastFrame`, reads time from `saveData.tickCount`, and adds and removes its sprite through `game.leader`. GameObject now declares `type`, `actionKind` and `currentAnim` (replacing `elementTemplate`), and its abstract damage hook is `getAttackValue()`. Its `scene` now comes from `GameContext.gameState`. GameProgress already calls `price.getAttackValue()` and uses `setAction`/`handleAction`. So Building is the piece that no longer matches.

I'm renaming Building's members to the base-class vocabulary rather than adding old-name aliases to GameObject. Aliases would keep two names for the same concept and leave callers like GameProgress.takeDamage unable to reach a building's attack value. So `typeId` becomes `type`, `element` becomes `currentAnim`, `setState` becomes `setAction`, `getKind` becomes `getAttackValue`, `tick` becomes `handleAction`, and the rectangle getters become `getHitBox`/`getBoundingBox`. I'm also dropping the `game.leader` reference and going through `GameContext.gameState.leader`, the same global GameObject and GameProgress now use. I'm adding a private `sourcePath` field to hold the resource path, much like GameProgress keeps `fileName`.

The behaviour has to stay exactly as it is. `startTick` is static, so the first `handleAction` after activation resets the cooldown for every building, and it still returns false. `update` reactivates once `updateCount >= startTick + interval`, inclusive, and then calls `setAction(0)`, which ignores its argument and picks the layout or null depending on `active`. While inactive, `getHitBox` and `getBoundingBox` return a fresh empty Rect. The active branches still dereference `sprite`, so a building with no sprite would fail there, just as it does now. `loadFrom` still divides the stored interval by 100 and reads percent as a byte.

Outside this class, `saveData.updateCount` and `GameContext.gameState.leader` must exist under those names, which I still need to confirm. Any caller still using the old Building method names, or reading `getFirstFrame`/`getLastFrame` on game objects generally, needs a look too.

A test should pin down a few things. `getAttackValue` returns backpack `maxHp * percent / 100`, for example percent 50 with maxHp 300 gives 150. `handleAction` on an active building returns false, clears `active`, and sets the shared `startTick` to the current `updateCount`. `update` reactivates exactly when the count reaches `startTick + interval`, not one tick earlier. The hit box and bounding box are empty while inactive. Loading a resource whose stored interval is 500 yields an interval of 5.